In the master DSR list screen, the swipe handler and the code that loads the saved "masterDsrList" from shared preferences still cast to DsrModel and List<DsrModel>. The compiler flags these as redundant or unchecked. The screen should read the same without that noise and keep behaving exactly as it does now.

In onSwiped, the item is fetched with dsrAdapter.getData().get(position) and cast to DsrModel. When the list is restored, the result of JsonUtil.jsonArrayToListObject is cast to List<DsrModel> before it is assigned to dsrModelListtt. These casts probably date from when getData and jsonArrayToListObject returned raw or Object types. Nothing else changes in this file, so the code as written only compiles cleanly if getData already returns a List<DsrModel> and jsonArrayToListObject is generic over the class it is given. I want to confirm both signatures before I drop the casts. If either one is still raw, dropping the cast breaks compilation, or just trades an unchecked cast for an unchecked assignment.

Removing the casts is better than silencing the warnings with @SuppressWarnings, which would hide a real type problem if one ever appeared. Runtime behaviour should not change. The null and isEmpty checks on dsrModelListtt stay as they are, and so does the visibility switch between list and add_dsr. The item variable in onSwiped is still unused, and removeItem(position) still does the actual work. Compilation is the main check. A quick test that a saved list still restores, and that swiping still removes the row, would be enough.